The RGB_565-to-ARGB_8888 size check in the native bitmap encoding path calls ScreenUtil's getScreenWidth and getScreenHeight. ScreenUtil's dimension accessors are being renamed to getWidth and getHeight. This call site has to follow the rename so the module keeps compiling, and the size threshold must stay the same.

Right now the encoder treats a bitmap as large when its config is RGB_565 and its width is greater than a quarter of the screen width and its height is greater than a quarter of the screen height. In that case it obtains a PooledBitmap in ARGB_8888 to copy into before encoding, and if that copy cannot be made it falls back to the original. The screen size comes from ScreenUtil.getScreenWidth and getScreenHeight. Because ScreenUtil's accessors are becoming getWidth and getHeight, this call site has to move to the new names.

I'm changing only the method names. The divide-by-four and the strict greater-than comparisons stay as they are, so the 1080x1920 example in the comment (above 270 wide and 480 high) still holds. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Two things still need a look: that the renamed getters return the same values as before, and that every other caller of the old names in the project is updated too. A test should check that a 271x481 RGB_565 bitmap takes the copy path and that one exactly at 270x480 does not.